Many Robolectric screen tests open an activity on a signed-in session by repeating the same three lines. They build the activity, register a context-available listener that makes the session active, and call setup. The duplication is noisy, and a change to how tests start activities would have to be made in every test. Each test should open its screen with one call.

Right now `joinFromPreview` builds `RoomPreviewActivity` with `Robolectric.buildActivity`. It registers a listener through `addOnContextAvailableListener` that calls `activeSessionHolder.setActiveSession(session)`, then calls `controller.setup().get()`. The listener has to be registered before setup because the activity's injected dependencies probably read the active session during creation. The same block is copied into the room detail, timeline, invites, breadcrumbs, direct-room and space-creation tests. I'm moving it into a shared helper, `openOn(session, activityClass, intent)`, in the `roomprofile` test package. It is generic over `VectorBaseActivity` so that `activeSessionHolder` is reachable. A JUnit rule or a base test class could also do this, but those would tie every test class to one structure for a purely mechanical call, so a plain function is simpler.

In this file, `openOn` is imported and the `Robolectric` import is dropped, since nothing else here uses it. I still need to check that other files that keep `Robolectric` usages keep their import. The order of events must stay the same: the session is set on context-available, before `onCreate`. The existing assertions after the join click, which also idle the main looper, are what check that nothing regresses.